The base game class has several problems. In landscape mode it ends up treating the shorter screen side as the width, so the scale ratio is computed from the wrong side. The back handling polls keycode 67 rather than the Android back key, so the real back button does not reach screens through the base class. Delayed actions are never dropped after they finish, so each one is updated every frame forever. That list can also be added to from other threads. Landscape layout should be correct, back should work, and finished delayed actions should go away.

In `setScreenSize`, when `m_Landscape` is set, the code copies width and height and then swaps them if the width is greater than the height. That always leaves the smaller value in `ACTUAL_SCREEN_WIDTH`, and the comment says so too. That is the portrait arrangement, not the landscape one. Later, the landscape branch computes `heightRatio` as 800 divided by `ACTUAL_SCREEN_HEIGHT`. That happens to pair 800 with the larger side only because of the wrong swap. I am fixing both together: swap when the width is less than the height, so the width holds the larger side, and divide 800 by `ACTUAL_SCREEN_WIDTH`. A device that reports 800x480 and one that reports 480x800 should then come out identical. The portrait branch stays as it is.

The back check in `render` polls `Gdx.input.isKeyPressed(67)`. In libgdx that number is not the back key, so the polled path never sees the Android back button. I am replacing it with `Input.Keys.BACK`, which means importing `Input`. The `m_BackPressed` latch stays, so a held key still calls `backPressed` once until it is released. The runner game subclass currently forwards `BACK` to `m_Screen.backPressed()` in its own `keyDown`. Once the base class handles back, that would fire twice, so its override has to drop the forwarding and its class comment needs updating. Other subclasses probably need the same check.

`doMyDelayedStuff` walks `m_Delayed` and calls `update` on every entry, and nothing ever removes one. Completed actions keep being updated every frame, and the list only grows. I will have the loop remove an entry when `update` reports it has finished. That relies on `CodeOnEndOfTransition.update` returning a boolean that means "done", so I still need to check or adjust that class. Actions can be queued from other threads, such as callbacks, and a plain `ArrayList` gives no guarantees there. I am switching the field to a `CopyOnWriteArrayList` and typing it as `List`.

I considered iterator-based removal, but `CopyOnWriteArrayList` iterators do not support `remove`. The index loop with `remove(i--)` works because only the render thread removes entries, so indexes below `i` cannot shift under it. Other threads only append, and appended entries land past the current position. The loop re-reads `size()` each time, so an action added mid-loop may be updated in the same frame. That seems acceptable. Each removal copies the array, but the list is small and removals are rare, so the cost does not matter.

Tests should cover the following:
- In landscape, both orientations of an 800x480 screen give `ACTUAL_SCREEN_WIDTH` 800 and `ACTUAL_SCREEN_HEIGHT` 480, and the landscape `heightRatio` is 800 over the width.
- `backPressed` fires once while `Keys.BACK` is held, fires again only after release, and does not fire for keycode 67.
- A delayed action whose `update` returns true is dropped after that frame, and one returning false stays.
- An action added from another thread during iteration neither throws nor gets skipped permanently.